The page locks itself to portrait in two places, but it does so with a bare number in one and a configuration-state constant in the other. Readers can't tell at a glance that both mean the same portrait request. The portrait lock should be expressed clearly and consistently, with no change in behaviour.

In onCreate the activity calls setRequestedOrientation(1), and a comment explains what 1 means. In onConfigurationChanged it calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes the device's current orientation. It is not a value meant for setRequestedOrientation. It probably has the same numeric value as the portrait request, which is why the page still behaves. Even so, it is the wrong family of constant, and it disagrees with the magic number used in onCreate.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the constant made for orientation requests, in both calls, and import ActivityInfo. The comment in onCreate no longer needs to explain the literal 1, so I will reword it. The Configuration import has to stay, because onConfigurationChanged takes a Configuration parameter. This should not change behaviour. A check should confirm the page still opens in portrait and stays in portrait after a rotation.